The schedule screen doesn't build cleanly against the standard support-library and Volley APIs. It registers and unregisters its page listener through single-letter methods on the pager, and queues requests with a similar unclear call. Its listener, dialog and response-type helpers are separate classes that need to call back into the activity, but several of those entry points are private. Some names also mislead: the method called "deleteSchedules" actually fetches the latest alarm. The screen should use the real API names, expose what its helpers need, and carry names that match behaviour, consistently with the alarm schedule screen.

Right now the activity talks to its ViewPager through `calendarPager.a(pageChangeListener)` and `calendarPager.b(pageChangeListener)`, and queues every request with `volleyQueue.a(request)`. It's unclear what those single-letter members are meant to be. From the call sites they are clearly registration, removal and enqueue. `a` follows setAdapter and setCurrentItem in both init methods. `b` runs before the views are cleared in onClick and in onResume's month branch. The page listener class in the alarm screen is moving onto `ViewPager.OnPageChangeListener` with `onPageScrolled` and `onPageSelected`, so this activity has to use `addOnPageChangeListener`, `removeOnPageChangeListener` and `RequestQueue.add` for the two sides to agree.

The second problem is reachability. The calendar click listeners, the scroll switch listeners and the dialog button listeners are standalone classes constructed with `this`. They can't call `private` methods on the activity. So `markMonthEvents`, `markWeekEvents`, `removeSchedule` and `showDeleteConfirm` become `final` package-private methods. Making them public would expose more than the same-package helpers need. Turning the helpers back into inner classes would fight the direction the sibling activities are already taking, for example the mission screen replacing its anonymous dialog listeners with named classes.

While widening them I'm renaming them to say what they do. The method that posts to getLatestAlarm becomes `requestLatestAlarm`. The one that sends the doUpdateSchedule request with a "0" flag becomes `deleteSchedule`. The dialog entry becomes `selectAction`. The two event-marking methods become `requestWeekAdapterData` and `requestMonthAdapterData`, matching the alarm activity so both screens expose the same surface to their helpers. The helper classes the activity constructs also get names that follow their role: the scroll start/end switch listeners, the day-select and calendar-click listeners, the delete-confirm and dismiss dialog listeners, and the response-type holders for the latest alarm, schedule list, user info and delete calls. `sendDeleteRequest` keeps its name for now even though it sends the latest-alarm request. I'm only touching what the helpers depend on.

On behaviour, nothing should shift. onResume still removes the page listener before rebuilding the month or week views, and the init methods add it back after setCurrentItem. That keeps a single registration across resumes and view-mode toggles. On the very first onResume the remove runs before anything was added. With the standard ViewPager that is probably a no-op, which is worth confirming. Request construction is untouched: same URL strings, method code 1, the 5000 ms retry policy with 1 retry and 1.0f backoff, and the same `requestTag`.

Elsewhere, every helper class that previously called the old private names has to be updated or replaced so it calls the new package-private methods. The alarm activity gets the same treatment for its pager and queue calls and its two event-marking methods. Its page listener now resets the row through `calendarContainer` rather than a separate row selector field. The rest of the project needs a look for any other caller of the old names or the single-letter pager methods.

A test should pin down a few things. Toggling view mode repeatedly and resuming leaves exactly one page-change listener registered, so a page swipe updates `dateText` once. Confirming the delete dialog issues one doUpdateSchedule request for the chosen index and cancelling issues none. Each send path actually lands a request in the queue. Selecting a day in month and week mode should still reach the schedule load for that date.